Choosing a new avatar from the gallery on the profile edit screen doesn't work today: Boxing, the image picker and cropper, has no media loader configured at startup, so it can't display local images. Users should be able to pick and crop a photo for their profile.

In CargoApp's onCreate today, the server configs are registered and HttpCode is initialised, but nothing sets up Boxing's media loader. Boxing calls that loader whenever it shows a thumbnail or a raw image. Without one, the picker and BoxingCropActivity probably show nothing, or fail, when profile editing asks for an avatar. Boxing's loader is a process-wide singleton, so the Application class is the right place to initialise it once, after the HTTP setup. Doing it lazily inside the profile screen would be fragile, because Boxing's own activities may start before that code runs. I'll write a GlideMediaLoader in the comm glide package that loads the local file through the project's GlideApp. It scales the image with override(width, height) and passes success or failure on to the optional IBoxingCallback. Both listener methods return false, so Glide still puts the bitmap into the ImageView.

Nothing else in CargoApp's startup needs to change. The test should open the profile edit screen, with MediaStore backed by a fake gallery provider that returns a single image, then pick that image, crop it, and check that the avatar is uploaded and a UserChangedEvent is posted. That test only passes if the loader is initialised when the app starts.